The trader-query editor listener gets the fragment's host activity through a nonstandard accessor, `getHostActivity()`. Other fragment helpers now use the standard `getActivity()`. This listener should use the standard Fragment API too, so it stays consistent and still compiles as the accessor is phased out across the fragments.

When the editor action fires, `onEditorAction` hides the keyboard, then fetches the activity via `fragment.getHostActivity()` and checks it is non-null. It casts it to `BaseActivity` to check `isProgressShowing()`. In the error path it builds a `Toast` with `fragment.getHostActivity()` as its context. Many sibling listeners, adapters and handlers are switching from `getHostActivity()` to `getActivity()`, so this class has to follow. If `getHostActivity()` goes away elsewhere, this file would be one of the remaining callers.

The smallest correct step is to swap both calls for `getActivity()` and leave the logic alone. I keep the null check, because `getActivity()` can return null when the fragment is detached. The `Toast` context comes from a second call, not the checked `obj`. I still need to confirm that call sits inside the non-null branch. I also need to check that the host is always a `BaseActivity`, or the cast fails. A test should cover pressing the editor action while detached, and while progress is showing.